The startup screen's drawing code passes bare numbers where MIDP expects anchor and transform flags. The sound prompt uses 65 as a text anchor, and the main menu and recommend banner use 0 and 2 as region transforms. A reader has to know the MIDP flag values to tell that 65 means centred on the baseline or that 2 means a mirrored image. The neighbouring screens have the same problem with colours written as large decimal numbers. These calls should say what they mean, so layout and mirroring can be checked at a glance. What appears on screen must not change.

In the startup screen, paintSoundPrompt draws its question with GraphicsUtil.drawText and an anchor of 65. The menu painting calls GraphicsUtil.drawRegion for the menu frame pieces, the selected item row and the half-width recommend image. Each of those calls takes a trailing transform of 0 or 2. The pairs of menuImages[1] and menuImages[2] draws are meant to be left and right halves of a symmetric frame, so the second of each pair uses 2. Nothing in the call says that 2 means "mirror", though. The values work, but the intent is hidden.

I want to write these as the platform's own named flags. Graphics already has HCENTER and BASELINE. The sibling screens already use Graphics.TOP | Graphics.HCENTER, so this also matches existing style. Sprite in the lcdui game package has TRANS_NONE and TRANS_MIRROR. I could declare local constants in this class or in GraphicsUtil instead. That would add a second vocabulary for something MIDP already names, and readers who know the API would have to map it back. So I will import Sprite and use its constants directly.

The main risk is getting a value wrong, so I check each one. HCENTER is 1 and BASELINE is 64, and their OR is 65. TRANS_NONE is 0 and TRANS_MIRROR is 2. Every one is a compile-time constant, so the compiled calls should be the same as before. I still need to confirm that GraphicsUtil.drawRegion passes its last argument through with the same meaning as a MIDP drawRegion transform. If it treats the number some other way, the Sprite names would be misleading even though the values match. The soft-key labels "是" and "否" still use an anchor of 0, and I will leave those as they are in this pass.

Importing Sprite needs a MIDP 2.0 profile. drawRegion and its transforms are already a MIDP 2.0 feature, so this probably adds no new dependency, but I will confirm the build target accepts the import.

The same cleanup belongs in the other screens. GameCanvas, ListScreen and Dialog write colours such as 16777215, 16776960, 16711680, 2910028 and 2757646. I will rewrite them in hex as 0xFFFFFF, 0xFFFF00, 0xFF0000, 0x2C674C and 0x2A140E, checking each conversion. GameCanvas also has a mirrored drawRegion of Game.progressBar with a raw 2, so it gets the Sprite import and the same named transform. drawFrame's two fill colours become readable as a green border around a dark brown interior, which was hard to see in decimal.

Since behaviour must not change, the useful test is a rendering comparison. I would paint the sound prompt, the main menu at each selection from 0 to 5, the recommend banner at a couple of recommendOffset values, the dialog, the list screen and the progress screen into off-screen images. Then I compare them pixel for pixel with captures taken before the change. Each mirrored frame half should still sit at the same spot, facing the same way. If any frame differs, it points to a constant I read wrong or a helper that does not forward the flag as expected.